The filter screen's date pickers in ShowDatePickerAction pass one boundary date without saying whether it is the earliest or the latest allowed date. The picker needs an explicit lower and upper limit plus the date to open on. Each filter picker should still open on its initial date, respect its existing limit, and write the chosen date to the same filter field.

Today both branches call `dialogController.showDatePicker` with the title, `initial`, one optional bound and `onDateSelected`. The first branch passes `minDate`, built from `filterBuilder.getFromDate()`, and writes through `FilterFieldSetter(filterBuilder, 1)`. The second passes `maxDate`, built from `getToDate()`, and writes through setter 2. The controller's `showDatePicker` is moving to explicit `minDate`, `maxDate`, `currentDate` and `onSelected` parameters. In that shape the minimum is effectively required, because the controller falls back to it when `currentDate` is null. So these call sites no longer fit.

I keep each existing bound in its role. The first branch passes `minDate`, or the epoch (`0L.toCalendar()`) when no from-date is set. The second passes the epoch as the minimum and `maxDate` as the maximum. Both pass `initial` by name as `currentDate` and hand the same setters to `onSelected`. The epoch fallback matches what the other filter pickers use. A test should check that a set from-date becomes the lower limit and a set to-date the upper limit, that the picker opens on `initial`, and that a picked date reaches setter 1 or 2 unchanged.